The EndlessRecyclerView.Callback scroll hook calls its parameters scrollX and scrollY, and the chat screen repeats those names. That suggests absolute scroll positions, but the values are per-event deltas. Readers can misjudge logic such as hiding the users-online popup. The names should make clear they are deltas.

Callback.onScrolled in EndlessRecyclerView passes (recyclerView, scrollX, scrollY). The values are probably forwarded from RecyclerView's own onScrolled, so they are scroll deltas since the last event, not offsets. Chat overrides the hook, calls super and hides chatFragmentPopupUsersOnline in two cases. The first is when scrollY > 0. The second is when scrollY < 0 while the popup is visible and liveDataUsersOnline has data. Reading "scrollY > 0" as a position is wrong, and that misreading is the whole problem. I am renaming the parameters to dx and dy in the interface default and in Chat's override. I am not adding a comment, because the names then match RecyclerView's convention.

Kotlin only warns when an override's parameter names differ from the overridden ones, so the two should stay in step. Callers using named arguments would break, so I still need to check other implementers and call sites of Callback.onScrolled. The behaviour stays the same, the comparisons are unchanged and super is still called. A test should confirm that a positive dy hides the popup, and that a negative dy hides it only when it is visible and the users-online data is non-null.